The retry dialog for a failed invitation confirmation during sign-up shares its fragment tag with the organizations retry dialog. Because of this, the activity can find, replace or handle the wrong dialog when either request fails. Each retry dialog needs its own tag, so retries go to the right request.

In AuthorizationActivity, CONFIRM_INVITATION_RETRY_DIALOG_TAG and ORGANIZATIONS_RETRY_DIALOG_TAG both hold "com.Branorix.connect.authorization.organization.retry.dialog.tag". The fragment manager tells dialogs apart only by tag. So a lookup by tag, or a check of which dialog's retry was pressed, cannot say whether the invitation confirmation or the organizations request failed. This is probably a copy-paste slip, since every other retry tag follows the pattern of naming its own operation.

The fix is to give the invitation constant its own value, "com.Branorix.connect.authorization.confirm.invitation.retry.dialog.tag", in line with CONFIRM_RETRY_DIALOG_TAG. The organizations tag keeps its current string, so its behaviour does not change. I still need to check that nothing outside this class uses the literal string. A test should make both requests fail, press retry on each dialog, and confirm that the matching request is re-sent and the other dialog is left alone.